The constructors of the EPassives enum take parameters called val and val2. From those names you can't tell that one is the mana activation cost and the other is the corruption activation cost. Related passive code also uses vague names such as res for a passive. I want descriptive parameter names so readers and anyone adding a new passive can tell what each argument means. Behaviour must not change.

The four-argument EPassives constructor assigns manaActivationCost, corruptActivationCost, type and potionToRemove. The shorter overloads pass a 0 corruption cost, a -1 potion, or both, to the full four-argument form. The first int is the mana cost and the optional second int is the corruption cost, yet they are called val and val2. Anyone writing an enum constant has to open the constructor to find out which number is which. I'll rename them to manaCost and corruptCost in every overload and in the this(...) delegations. I'll keep the overload set, the argument order and the default values of 0, -1 and the literal 1 exactly as they are, because the enum constants depend on those positions.

The same vagueness exists elsewhere. IPassives and PassivesClass call an EPassives parameter or loop variable res, and the varargs in updateClient would be clearer as changed. I'll rename those too, including the loop in writeNBT. Java overriding depends only on parameter types, so the interface and the implementation stay compatible. There is no logic change to test. The check is that the project compiles and that the NBT keys written by writeNBT and the client messages stay the same.